On the search map, typing a place and pressing search before the phone has a location fix sends a geocode right away with the default city. The fix that arrives later does not reliably lead to that search. A failed fix, which reports a latitude of 4.9E-324, is also accepted as the first fix: it recentres the map on nonsense and uses up the one-time search. After the park list loads, opening the detail of the first shown park can pass the wrong target location. A search typed early should run once a real fix arrives, and the detail screen should always get the shown park's coordinates.

Today the search button's click handler blocks only when there is neither a fix (mCurLoc is null) nor a keyword. With a keyword and no fix, it geocodes at once with curCity, which at that point is only the default. Separately, onReceiveLocation treats the first callback that reaches it as the first fix. It recentres the map and, if searchLocationKey is set, geocodes it, or else starts the nearby search. The only guards are a null location and a destroyed mMapView. A failed fix from the location client comes back with coordinates of Double.MIN_VALUE (4.9E-324), so it slips through and becomes mCurLoc. The first-fix work is then spent on a bogus point.

I want to skip those failed fixes in onReceiveLocation by returning early when the latitude equals Double.MIN_VALUE. Scanning is set to every 5000 ms, so a good fix should follow, and that good fix does the first-fix work. Once bad fixes are filtered, the button no longer needs to fire a geocode on its own without a fix. The handler already stores the trimmed text in searchLocationKey before its check. The first-fix branch already geocodes a non-empty searchLocationKey. So the button can simply show the "尚未获取到您的当前位置" toast whenever mCurLoc is null, and the keyword waits for the fix. That avoids geocoding against a default city. It also avoids a race where both the button's geocode and the first-fix path fire. If the user types again before the fix, the newest text wins, because it overwrites searchLocationKey.

The third problem is in the pager of park cards. MyOnPageChangeListener.onPageSelected probably sets the target location that the detail button later passes along. ViewPager never calls onPageSelected for the page it shows first, after setAdapter or after notifyDataSetChanged. So the first card's target stays unset or left over from earlier. In both places where the adapter is set up or refreshed, I'll call onPageSelected by hand when views is not empty. After setAdapter that is page 0. After notifyDataSetChanged it is mViewPager.getCurrentItem(). I'd rather do this than restructure the listener. Its logic stays in one place, and the empty check avoids pointing at a page that isn't there. I should still confirm that onPageSelected has no side effects, such as map animation, that would be odd to repeat.

I'll also update the comments that describe the first-fix behaviour. They should say that only the first good fix starts the search, and that a keyword can come from the intent or be typed before the fix.

A test should start with the location reporting 4.9E-324 and type a keyword such as 鼓楼. It should tap search while there is no fix, then let a good fix arrive. It must wait until the park card shows its spaces text. Then it should tap detail and assert three things. CarParkDetailActivity opens. targetLocLatitude is the park's latitude. mCurLocLatitude is the real fix, not the failed one.